Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, laying out a list to fetch a row, and starting the next requested screen. The copies have drifted apart slightly. One shared, consistent set is wanted so every test fetches rows and reads screens the same way.

In this map-run test, text reads a TextView's string by id. row measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns findViewHolderForAdapterPosition. RunTest has an identical row. SocialTest's row uses a 1920 height instead, and ProfileTest and SocialTest each define startNext. The drift is the problem: a row deep in a list can come back null in one class and not another, depending only on which copy that class holds. I am putting a single public text, row and startNext in AppTestBase and deleting the private copies. The shared row scrolls to the position before measuring, which should make later positions such as row 11 in the feed paging test reliable. It keeps the 4000 height.

Taking the version from the largest class would still carry one class's quirks, so I am choosing one well-defined behaviour instead. The shared row returns a ViewHolder. FeedTest's callers probably expected a View, so they have to go through itemView. The existing tests should pin this down by still passing, especially the feed and collection assertions that read rows by position.